In the pass-mode training screen, the loop that reads products from the cursor uses confusing names. The raw item from ProductManager is called `product`, and the wrapped item that actually goes into `sdkProducts` is called `product1`. Please rename them so each name says which object it is. Behaviour must stay exactly the same.

Right now each cursor row goes through ProductManager.instance().getProductFromCursor, and the result is stored as `product`. If it is non-null, its SDK category is cleared. Then it is wrapped in a new Product with quantity BigDecimal.ONE, held as `product1`. The wrapper gets min and max show price set to the sell price, the show barcode, and hasMore false, and is then added to `sdkProducts`. The trouble is only the naming. The list is called `sdkProducts` but takes the wrapper, while the bare `product` is really the SDK item. The numbered `product1` says nothing about what it holds.

I'll rename the cursor result to `sdkProduct` and the wrapper to `product`, keeping every call and its order as it is. Both names are local to the loop body, so nothing outside it changes. I need to make sure the new `product` does not shadow anything used later in the loop, and that every read of sellPrice and barcode points to `sdkProduct`. No new test is needed. The existing behaviour, one wrapped product per non-null row with a single price shown, should still hold.